The enterprise car lease service list screen misbehaves in several ways. If the filter conditions request fails, the car list never loads. Tapping any of the three filter tabs before conditions arrive, or when none came back, crashes the screen. Refreshing or paging can send the city and page index more than once. An empty result leaves the pull-to-refresh spinner running. Tapping the toolbar during a search hides the search box and the user loses their query. The list should load and stay usable in all of these cases.

The screen makes a condition request whose beans fill mResultConditionList. The area, service type and service region click handlers each call mResultConditionList.get(0) without checking the list, so a tap before the request returns, or after it fails or comes back empty, throws an index exception. The comment above the first handler already says get(0) depends on at least one bean. The fix is an early return in each of the three handlers when the list is empty. Showing an empty popup makes no sense because there is nothing to pick, and disabling the tabs would mean tracking state in several places.

The onFailure callback near the condition handling does nothing today. It probably belongs to the condition request, and the success path probably goes on to call initDatas. So a failed condition fetch leaves the car list blank even though the list request does not need the filter data. I will call initDatas from onFailure so the main content still loads. The filter tabs then just do nothing because of the empty-list guard.

initDatas reuses the same mRequest for every call and uses add for cityName and currentIndex. That likely appends another copy of each parameter per refresh or page, so the server may read a stale index or city. Using set replaces the value instead. I pass currentIndex as Integer.toString(mCurrentIndex) so it matches the string value that set probably expects. Building a fresh request object each time would also work, but other parameters such as search or filter keys are probably stored on mRequest elsewhere and would be lost, so I overwrite in place instead. I still need to check that set exists on the request type with those signatures.

onNoDatas sets the empty message but never stops mRefreshLayout, so the spinner keeps running after an empty response. I will call setRefreshing(false) there, the same as the data path presumably does. Separately, the toolbar click handler scrolls to the top and always hides mToolbarSearchEt. When mIsSearchRefresh is true the user is in a search and the box has to stay visible, so I will only hide it when that flag is false. Scrolling to the top stays unconditional.

Tests should check these cases. Tapping each filter tab with an empty condition list does not crash or open a popup. A failed condition request still triggers the car list request. Repeated refreshes and load-more send exactly one cityName and one currentIndex with the current value. An empty response stops the refresh indicator. Tapping the toolbar during a search keeps the search field visible, and outside a search it hides it.